The large stack size of 99,900,000 is written out as a literal in two places: the default-components handler and the initial value of the runtime stack limit. Changing the default means editing both, and they could silently drift apart. There should be a single source for this value.

Right now ModifyComponentsHandler sets DataComponents.MAX_STACK_SIZE to the literal 99_900_000 for every item that doesn't declare durability. Separately, MassiveStackMod initializes its volatile maxStackSize field to the same literal. Nothing ties the two together, so a future edit to one would leave item components and the runtime limit disagreeing. I'll introduce a STACK_SIZE constant on MassiveStackMod and use it both for the component default and for maxStackSize's initializer. I'm not reading the volatile field itself in the handler. It is meant to change at runtime via a command, while component defaults are baked once when the event fires, so the fixed default is the honest source.

The handler needs an import of MassiveStackMod. The hasDurability filter is untouched, so items declaring MAX_DAMAGE still keep their vanilla stack size. A test should confirm that a non-durable item's default MAX_STACK_SIZE equals MassiveStackMod.STACK_SIZE, and that maxStackSize starts at that same value.